When the chat room preference dialog can't fetch my saved preferences, for example because my session has expired, the "Couldn't load your saved preferences" message may fail to appear. The failure should always be visible, so I know the unchecked boxes aren't my real choices.

In ChatRoomPreferenceDialog, the preferences fetch callback calls showToast directly from onSuccess when the status isn't RESPONSE_OK, and also from onError. Those callbacks probably run off the main thread, and a toast has to be shown on the main thread. So the message can silently not appear, or the call can fail. The rest of the branch, which copies saved state onto existing entries, isn't where the problem is. hideProgress is also called directly, and that is worth checking later.

The smallest fix is to send only the two showToast calls to Dispatchers.Main through a coroutine launch, and keep the message text exactly as it is. A test should use an expired access token, wait for ShadowToast to report that text, and confirm the boxes stay unchecked. It should also confirm that submitting still closes the dialog and shows the session-expired message, not a success message.